Text encrypted with the AES helper does not reliably come back when decrypted. Device names such as "上游闸口" should read back exactly, so hex-encoded AES text passed to the decrypt helper must yield the original string when encrypted with the key "1234567890123456".

The helper in Endecrypt encrypts a string with a given key, and byteToHexString turns the result into hex. getAesDecrypt takes only the hex string, so it must pick its key and charset on its own. The most likely cause is that those choices do not match the ones used to encrypt: either a different key, or a non-UTF-8 charset that mangles Chinese text. Which one it is still needs checking. I would fix getAesDecrypt itself so it uses "1234567890123456" and handles UTF-8 bytes both ways. Patching each caller would spread the same fix across the code. Decoding hex with an odd length or bad digits should fail clearly and not return garbage.

The test should pin the full round trip using non-ASCII text, since ASCII-only input would hide a charset bug. Device names probably pass through this path when the adapter builds its device list, so the adapter test checking the name "上游闸口" is a useful second check.